When several apps come to the foreground in quick succession, the block check in StopAppService can act on the wrong app's settings, because concurrent lookups share one field. The block screen also loses its launch flags. Blocking should follow the app actually checked, and AppBlockActivity should launch with all intended flags.

Right now checkAppUsages starts a fresh IO coroutine for every foreground event, and each one writes its result into the shared localAppUsage property before reading it back. If two lookups overlap, one coroutine can read the record another coroutine stored, so the decision to block, and the packageName passed to AppBlockActivity, can belong to a different process. Making localAppUsage a local val inside the coroutine ties each decision to its own lookup. That is better than adding locking or cancelling earlier jobs, because nothing else needs the value. I should still check whether the property is read elsewhere in the service before deciding what to do with it.

The intent is built with chained setFlags calls. Each call replaces the earlier flags, so only FLAG_ACTIVITY_NEW_TASK survives. Switching the later calls to addFlags keeps CLEAR_TOP, CLEAR_TASK and NEW_TASK together. The service test should assert that the started intent's flags equal those three combined, alongside the existing component and package-extra checks.